The fragments bind their views with ButterKnife through identifiers held in a nested ViewIds holder inside the R class, so every annotation reads R.ViewIds.something. The view IDs need to come from a standalone ViewIds class in the app package instead. That covers MoreStudentInfoDetailFragment (its list, its no-data panel and the views in each adapter row), the matching generated view binder, and the other fragments that bind the same way. The goal is that bindings resolve to the right views at runtime, so each screen still finds its list, rows and no-data panel.

MoreStudentInfoDetailFragment annotates rv_moreStuDetail and llNoDataFound with @BindView(R.ViewIds.…). Its StuMoreProfileDetailAdaptor.ViewHolder binds seven row views the same way: the display name and value text views, the row and header layouts, the header text, the CircleImageView for the parent photo and its wrapping layout. The binder class for that ViewHolder also passes R.ViewIds constants to Utils.findRequiredViewAsType. The fix is to point every one of those references at a top-level com.bravonia.bharadschools.ViewIds class and import it next to R. Because the field names stay the same (rv_moreStuDetail, llNoDataFound, actvdisplayName and the rest), this is a mechanical swap and no binding logic changes.

One alternative would be to drop ButterKnife here and use findViewById with R.id, the way the new SiblingDetailFragment does with the same layout. That would touch much more code across many fragments, so I'm keeping the annotations and only changing the holder. The generated binder must move too, or it will still reference R.ViewIds and the fragment and its binder will disagree. R stays imported because R.layout is probably still used in these files. FeeReceiptListFragment, BirthdayListFragment, EmpAttSummaryListFragment and other fragments get the same treatment. Any further binders that reference R.ViewIds still need a look.

Edge cases: findRequiredViewAsType throws if a view is missing or of the wrong type, and iv_parentPhoto has to resolve to a CircleImageView. So each ViewIds constant has to equal the layout's real resource ID. A useful test inflates the fragment's layout and a row layout, runs the bind, and checks that every field is non-null and that llNoDataFound toggles visibility.